During claim registration, the premium-paid check sometimes reports a policy as unpaid even though the payment records add up to the expected fee. The expected fee comes from the first pay record, and the real paid amounts are summed across all returned records. With split payments, such as 0.1 plus 0.2 against 0.3, or larger amounts with cents, the totals can fail to match. The check should treat a policy as paid whenever the recorded amounts add up exactly to the fee, so registrations are not wrongly flagged.

The code loads the pay records for the policy whose Flag does not start with 1. It parses the first record's PayFee with Double.parseDouble and adds each record's RealPayFee into a double. It sets payFlag to "1" only when the two doubles are equal under ==. Binary floating point cannot represent most decimal cent values exactly, so a sum of several parsed amounts can differ from the parsed fee in its last bits. The check then reports "not paid" for amounts that are equal on paper. One record paid in full usually passes. Split payments are where it breaks.

One fix that fits the existing code is to compare within a small epsilon. I would rather represent the amounts as exact decimals, so I am switching payFee and realPayFee to BigDecimal. I build each value from the field string, add with add(), and compare with compareTo() == 0. I use compareTo rather than equals on purpose, because equals also compares scale, and "500" against "500.00" would then count as unequal. I also trim the strings, since fixed-width columns may carry padding that the BigDecimal constructor rejects, where parseDouble would accept it.

The behaviour around bad data stays as it is. A null fee still throws, now a NullPointerException from trim. A non-numeric fee throws NumberFormatException, just as parseDouble did. I also keep the rule of taking the fee only from the first record. Tests should cover split payments of 0.1 plus 0.2 against 0.3 giving "1", differing scales such as 500 against 200.00 plus 300 giving "1", an underpayment leaving the flag unset, and padded numeric strings.